When another app opens one of a pack's sticker files through the content provider, the file descriptor it gets is writable. Callers can then change or corrupt the stored sticker images. Pack files should be handed out for reading only, and a write through the descriptor should fail.

Right now openAssetFile in StickerContentProvider opens the file from AppStorage.getStickerFile with ParcelFileDescriptor.MODE_READ_WRITE. Whatever mode the resolver asks for, the caller gets a descriptor it can write through. Consumers only ever need to read sticker images, so opening with MODE_READ_ONLY is the direct fix. Another option is to pick the mode from the caller's requested mode string. I'd rather not do that, because callers could still get write access just by asking for it. The IOException fallback stays as it is. Other places that call openAssetFile or expect it to be writable probably still need a check.

In PacksTest I'm adding a case next to the existing checks for files that must not open. It opens pack_a0.webp under stickers_asset/pack_a with mode "r", gets an output stream from the AssetFileDescriptor, and writes one byte. The test fails if the write succeeds and expects an IOException, which pins down that the descriptor can't be written. This needs the OutputStream import.